In the booking dialog's table-selection check that enforces one sale-policy area, the local holding the first selected table's area ID is called `mAreaIdTemp2`. The name wrongly suggests a field and a temporary copy. Rename it so it clearly reads as the result's area ID, without changing behaviour.

When `MISACommon.dbOptionValues.isApplySalePolicyByArea()` is on and `result` is non-null and not empty, the code takes the area ID of the first `MapObject`. It then walks every object in `result`. If any object's area ID differs by `StringUtils.equals`, it shows a `MessageDialog2` with `notice_not_select_table_different_area` and returns, which rejects the selection. The logic is fine, but the local is named `mAreaIdTemp2`. The `m` prefix is the usual sign of a member field, and "Temp2" hints at a numbered series of scratch copies. A reader could easily confuse it with a real `mAreaId`-style field and wonder which one the comparison uses.

I'm renaming it to `resultAreaId`, because its value is simply the area ID of the result's first entry. The rename touches only the declaration and its single use inside the loop. The null and empty guards, the comparison, and the early return stay exactly as they are. Nothing outside this block should refer to the name, since it is block-local. No new test is needed beyond confirming that mixed-area selections are still rejected and same-area selections pass.